The feed item DTOs in com.torvera.android.openapi.data need to build against the shared FeedItemExtraDTO contract, which is meant to expose item ids as long. FeedTrendingRecipeDTO still returns an int from getId() and imports Intrinsics from a package that does not match kotlin.jvm.internal. It should compile against that contract, and its equality, hash codes and string output should stay exactly as they are today.

Right now FeedTrendingRecipeDTO imports Intrinsics from a bare intrinsics package, while the Kotlin runtime class lives in kotlin.jvm.internal. Its getId() returns the int field id. equals, hashCode and toString all read the id through getId(). The sibling DTOs have the same pair of problems, each with a wrong Intrinsics package, so the fix should be the same across all of them. The shared interface's getId probably needs to return long. That still needs a look, and any callers that store the result in an int will need updating.

I'll widen getId() to long but keep the backing field as it is. Widening only the getter has a knock-on effect. hashCode computes (getId() * 31 + …), and with a long getter that expression becomes long and can't be returned as int without a cast. A cast would work, but reading this.id directly in equals, hashCode and toString is cleaner. It keeps the arithmetic in int, so hash values and overflow behaviour don't move, and the comment's example still holds: id 1 alone contributes 961. equals then compares fields, not getter results. A test should pin the hashCode for a known id, type and image, equality and inequality on id, the exact toString text, and that getId() returns the id as a long.